The view-wrapper accessor for getting a RecyclerView is misspelled as toRecycleView. It also has a redundant alias, toMRecycleView. We want one correctly spelled accessor, used consistently at every call site, so the API reads properly and has no duplicate entry point.

Right now FragmentEvent exposes toRecycleView(), which casts the wrapped view to RecyclerView. It also has toMRecycleView(), which just delegates to it. The misspelling ("Recycle" rather than "Recycler") spreads into every screen that uses it, including the comment list in PurchaseVipActivity, the sheet strip in SpreadEditActivity, and the lists in the coin, collection and cloud screens. I am renaming the method to toRecyclerView() and dropping the alias outright instead of keeping a deprecated forwarder. No caller needs the old names once they are all updated, and keeping them would just preserve the confusion.

Because the old methods are gone, every remaining call site has to move or the build breaks. That makes the compiler the real check. Some callers, like HomeRecommendView, use toView(RecyclerView.class), which I can leave alone. While I am in SpreadEditActivity I am also renaming the unused view2 lambda parameters to v. Behaviour does not change: the method still returns the same cast view. A test only needs to confirm that toRecyclerView() returns the wrapped RecyclerView instance.